The notify methods in MediaChannel (queue, status, metadata and preload updates) do the same work but name their locals differently each time: the media client is `mgr`, `manager`, `server` or `connection2`. Worse, a RemoteMediaClient.Listener is often held in a variable called `callback` and a RemoteMediaClient.Callback in one called `listener`. This makes the code easy to misread when checking which audience gets which event. I want these methods to use one clear, matching set of names throughout, with no change to what gets notified or in what order.

Each notify method in MediaChannel follows the same shape. It reads `session`, returns quietly if it is null, and casts it to MediaChannelCallback. It then takes that object's `remoteMediaClient` and loops over its `listeners` and its `callbacks`, calling the matching event method on each. notifyStatusUpdated also walks `progressListeners` before that, scheduling or cancelling each holder's delayed update depending on `hasMediaSession()`. Where a holder is scheduled and the client is playing, paused, buffering or loading the next item, it notifies its progress listeners.

The behaviour is fine. The problem is the names. Every method picks its own words for the same things. The client is `manager`, `mgr`, `connection2` or `server`. The cast object is `channelCallback`, `ctrl`, `mediaRemoteCallback` or `callback`. The loop variables are often crossed, so a Listener is called `callback` and a Callback is called `listener`. Someone checking whether Listener and Callback both receive an event has to read the type on every line instead of trusting the name. The comment in notifyStatusUpdated also mentions `mgr.hasMediaSession()`, so it is tied to one of these throwaway names.

I will use one vocabulary everywhere: `currentSession` for the read of `session`, `channelCallback` for the cast, `mediaClient` for the RemoteMediaClient, `listener` for Listener items and `callback` for Callback items. One ordering matters. In notifyPreloadUpdated the cast object is already a local called `callback`. Java does not let a loop variable in a nested scope reuse that name, so the outer local must become `channelCallback` before the Callback loop can use `callback`. The comment text must switch to `mediaClient.hasMediaSession()` so it still matches the code.

The repeated pattern across four methods suggests a shared helper that fetches the client and loops both collections with a passed-in action. I am not doing that here. Listener and Callback are separate types, so a helper would need two lambdas or an adapter per event, which adds indirection. It also changes how the code is structured, not just its names, and I want this to stay a pure rename that can be checked by eye. Related parameter renames are happening in nearby classes, such as `statusCode`, `requestId` and `message` on MessageSink.sendMessage. That fits the same goal but does not affect this file's logic.

There are edge cases to keep intact. The null-session early exit must stay. In the queue and preload methods the loops are reshuffled along with their bodies, and I need to confirm that Listener objects are still notified before Callback objects, as they are today. The progress-holder logic in notifyStatusUpdated must keep its conditions exactly. It schedules only when `hasMediaSession()` is true and the holder is not already `scheduled`. It cancels only when the session is gone and the holder is scheduled. It notifies only when scheduled and in one of the four states. After editing, I will compare each call site against the old version to rule out a mistaken substitution, such as calling the wrong event method on a renamed variable.

A test should lock in the behaviour the rename must not change. With a session set and one Listener and one Callback registered, each notify method should call the matching method once on each, Listener first. With `session` null, nothing should be called. For notifyStatusUpdated, a holder that is unscheduled while a media session exists should end up scheduled with one delayed post. A scheduled holder should be cancelled when the session goes away.